The about-app screen's view model still depends on the old deep-link and use-case classes (deeplink.UrlHandler, usecase.OpenAboutAppUseCase, usecase.OpenUserAgreementUseCase). Those are being replaced by app-level link-handling and tracking components. The screen needs to keep doing the same thing: record that it was opened, and record and open the user agreement when asked.

Right now AboutAppViewModel calls openAboutAppUseCase.execute() once in init. In openUserAgreement it launches a coroutine in viewModelScope that calls openUserAgreementUseCase.execute() and then openDeepLinkUseCase.handle(userAgreementUrl), in that order, and clearing the view model cancels whatever has not finished. Since those types are moving to app.links.UrlHandler and the app.tracking trackers, I need to switch the imports and calls to trackOpenAboutApp, trackOpenUserAgreement and openUrl.

I alias the new tracker types back to the old use-case names. That way the constructor parameter types and property names stay as they are, and the DI wiring and callers probably need no edits. Renaming everything would be cleaner but would spread the change further. I still need to check where the view model is built and update any fakes in its tests. A test should pin down that init tracks the open exactly once, and that openUserAgreement tracks first and then opens the agreement URL.